Adapters such as EStampListRecyclerViewAdapter reach through the application singleton to post events on a bus it holds. This ties simple UI classes to the application object. Events should be posted on the standard default EventBus instead, so that subscribers registered there still receive them.

Today, when an e-stamp row is tapped, the adapter builds an EStampRedeemEvent and posts it with MyApplication.getInstance().eventBus. It does this in two places: once with the stamp info and loginRequired false, and once with loginRequired true when UserSession.isLoggedIn is false. The adapter imports MyApplication only for that bus field. The same pattern runs through the coupon, voucher, wishlist, PLP, search-tab and other adapters and listeners, so I am changing them together. Every post goes to EventBus.getDefault(), which greenrobot already provides. I am not adding a new injected bus, because that would mean changing each constructor.

The risk is subscribers. If MyApplication's eventBus is a separate instance and not the default one, any activity or fragment registered on it would stop getting these events. I still need to check how that field is built and where register is called, and move those to the default bus too. The event fields and the login branch stay exactly as they are. A test should post from each branch and confirm that a subscriber on the default bus receives an EStampRedeemEvent with the right loginRequired and stampInfo.